The two-banner group holder loads its banner icons through Glide entry points whose names are unclear: chains of single-letter calls that nobody can read or safely change. The same loading should be written with Glide's ordinary, readable API, matching the other holders being moved over. The visible result must not change. Each icon still loads as a bitmap, with its own slot-specific placeholder, into the same view.

Today, in BannerGroupHolder2, each non-null banner goes through com.bumptech.glide.b_2.b(context).g().a(picture).a(com.bumptech.glide.f.g.c(placeholder)).a(view). From how the chain is built, I read it as probably obtaining a request manager for the context, asking for a bitmap, loading the picture URL, applying a placeholder option and targeting the image view. That maps onto Glide.with(context).asBitmap().load(...).apply(RequestOptions.placeholderOf(...)).into(...). The sibling holders (SingleBannerHolder, SpecialAppsHolder, ExclusiveGroupHolder, VideoDetailHolder) are moving to exactly that form. So I keep the same inline chain here rather than introducing a shared loader helper, which would make this file differ from its neighbours for no gain.

The per-slot placeholders must stay distinct: ic_home_banner_group_icon_1 for the first icon and ic_home_banner_group_icon_2 for the second. The null checks on bannerOne and bannerTwo, the title setters and the click wiring stay as they are. The only other edit is adding the Glide and RequestOptions imports. A test should bind a group of two banners and check two things: each icon view shows its own placeholder before the load completes, and a null banner in either position still skips loading without error.